In the classify tab strip, a tab's title does not get its normal text color back once it becomes selected again after being deselected. The selected tab should always show the title color defined for the view, so the highlighted tab looks the same every time.

The tab-styling method takes each tab's child views: a TextView title at index 0 and an indicator line at index 1. When the tab is selected, it sets a bold typeface, a text size of 16 and makes the line visible. It never sets a color. The unselected path probably overrides the text color, so once a tab has been unselected, selecting it again keeps the dimmed color. Hardcoding a color in the selected branch would duplicate the layout's styling and could drift from it. Instead, I save the title's original ColorStateList the first time the method sees that TextView, before anything changes it. I store it as a tag under R.id.classily_one_title, then restore it whenever the tab is selected.

Edge cases: the null check on the tag means only the first, unmodified color is captured. If views are recycled, a reused TextView keeps its saved original, which is what I want. I still need to confirm that the id resource classily_one_title exists. A test should select, deselect and reselect a tab, and check that the title's text colors equal the ones from the initial layout.